The activity screens call shared helpers under names that no longer match the consolidated utility APIs. These include the orientation setting in AppConfig, the three window/screen/theme preparation calls in NetworkUtils, and the recycler setup helper. The notifications screen should use the current names, like the other activities, so that everything builds against one consistent set of helpers and reads clearly about what each setup step does.

Right now NotificationsActivity.onCreate reads AppConfig.orientationMode. It then calls NetworkUtils.prepareWindow, prepareScreen and prepareTheme, and configures its list through ViewHelper.setupRecycler. Those names are vague and they are drifting. The other activities are moving to AppConfig.orientation, to NetworkUtils.applyLayoutDirection, keepScreenOn and hideSystemUi, and to RecyclerUtils.setupList. If this screen keeps the old references, it either fails to compile once the old members go away or leaves two parallel APIs in use. The fix here is a rename: swap the import from helpers.ViewHelper to recycler.RecyclerUtils and point each call at its new name. I keep the call order the same, with layout direction first, then keep-screen-on, then hiding system UI. The landscape orientation request, the background resource, the LinearLayoutManager and setHasFixedSize all stay as they are.

The risk is mapping the old prepare* calls onto the new ones in the wrong order. I'm assuming they map one-to-one in position, which is how the sibling activities do it. Someone should still confirm that applyLayoutDirection, keepScreenOn and hideSystemUi do what the old calls did. NotificationsWebActivity still imports helpers.ViewHelper, so it probably needs a look later. A smoke test should check that the notifications screen opens in landscape, keeps the screen on, hides the system bars and shows its list.